When a shape has a transform, the SVG exporter writes it through accessors named in the .NET style (M11, M12, M21, M22, OffsetX, OffsetY). The transform type now in use probably names its entries by row and column instead, so this code is wrong or fails to build. The emitted matrix must give the shape's actual scale, shear and translation.

Right now, if `shape.getTransform()` is not null, the method appends a string built by `StringUtils2.format` from a template from `AffineMatrix2.decode`. It passes six values formatted with `FloatUtils.formatFloatPlain` and `culture`, read in the order M11, M12, M21, M22, OffsetX, OffsetY. That order is the SVG matrix(a,b,c,d,e,f) layout in .NET naming. The transform type now probably follows the row/column convention: getM00, getM10, getM01, getM11, getTx, getTy. Under that convention getM11 means the y-scale, not the x-scale, so I can't just keep the names that happen to exist. I'll map each slot by meaning: a is M00, b is M10, c is M01, d is M11, e is Tx, f is Ty.

Nothing else needs to change. The template, the culture-aware formatting and the null check stay as they are. A test should export a shape with an asymmetric transform, one where scale x differs from scale y and the shear terms differ from each other, plus a non-zero translation. It should assert that the six numbers come out in a, b, c, d, e, f order, which catches any swapped b/c pair.